The refund download form screen no longer builds against the reworked refund view model. The view model now takes differently named constructor arguments and exposes its LiveData another way. The screen must compile again and keep showing downloadable forms, or its empty message, as before.

Right now this fragment builds MRefundViewModel with the named argument jsonRepository plus localRepository. It observes the view model's retrieveForm property. The view model has been reshaped: its JSON repository parameter is now repositoryJson, and the form LiveData is reached through getRetrieveForm(). The shared factory provider and MRefundIndicationFragment already use repositoryJson. MRefundFragment and MRefundFormFragment already call getter functions such as getFunctionalityList() and getRetrieveSaveRefund(). Renaming the view model back to the old names would break those callers, so I'm aligning this fragment with them instead. I'm keeping named arguments rather than switching to positional ones, so the call doesn't depend on parameter order.

Only the argument name and the accessor change. The observer body stays as it is: a null list is ignored, a non-empty list feeds the adapter, and an empty list hides the list and shows the empty message. Other users of MRefundViewModel that aren't covered here probably still need a look for the same renames. A test should confirm the fragment builds its view model. It should also check that emitting a non-empty list, an empty list and null through getRetrieveForm() gives those three behaviours.